The support screens no longer match the support view model's accessors. In that model, the selected item and the question list are now plain properties. The current answer is read and written through explicit getter and setter functions. The FAQ fragment, the support activity and the support fragment still use the old forms, so the module does not build. Every caller needs to use the model's current API, and behaviour must stay the same: answers display, rating sends the answer id, and the selection survives list refreshes.

Right now FAQFragment uses `supportViewModel.answer` as a property in four places. It binds it to `answerItem` in onCreateView. It assigns it when `answerResponseMutableLiveData` delivers a non-null response. It reads its `id` when either rating button is pressed. Meanwhile SupportActivity.launchFAQ calls `setSelectedItem(id)`, and SupportFragment calls `setQuestionItemList(...)`. The view model now exposes those two as plain properties, while the answer is reached through `getAnswer()`/`setAnswer()`. The answer probably needs more than a backing field behind it, which is why it sits behind functions rather than a simple `var`. Property syntax no longer resolves for it, so the callers must change.

I will match each call site to the model rather than adding compatibility shims to the view model. Shims would keep two ways to do the same thing, and the inconsistent surface is what causes this breakage in the first place. In FAQFragment I keep the observer's order as it is: store the answer, load `answerText` into the WebView, then update the adapter before the visibility check. The other files change in step. Further callers elsewhere in the project still need a look.

The binding reads `getAnswer()` in onCreateView, before any response has arrived. How the getter behaves when nothing is stored yet, whether it returns null or a default or throws, needs checking in the view model. The rating handlers have the same concern if a button is pressed early.

A test should confirm three things. A stored response comes back through `getAnswer()`. The rating buttons send the current answer's `id` with true or false. The `selectedItem` set in launchFAQ reaches `UpdateQuestionList`.